The list screens have two problems. After a list reaches its total, pull-up loading is switched off and never switched back on, even when a later response shows there are more rows to load. Also, the collections pager builds a fresh network request queue every time it is created, so queues pile up over time. Pull-up loading should always match the latest totalNum, and request queues should not accumulate.

In CollePageAdapter the success handlers for both lists compare totalNum with the size of investData or debtData. When total is less than or equal to that size, they call setHasMoreData(false). No code path ever calls setHasMoreData(true). So once a list reports no more data, the flag stays off, even if a later response has a larger total than the rows now held. The fix is to set the flag from the comparison each time: setHasMoreData(total > size). This keeps the current cutoff, where 25 rows held with a total of 25 turns loading off, and it can also turn loading back on. The same one-line change goes into the other list screens, which use adapter getCount() compared with total. A test should cover equal counts (loading off), fewer rows than the total (loading on), and a case that goes from off back to on.

The constructor also calls Volley.newRequestQueue(context) on every new adapter, and that queue is tied to the Activity. I will keep a single static queue, built lazily from the application context so it does not hold an Activity, and let every adapter share it. Because the queue is shared, the adapter must not stop it. The activities that own their own queues will stop them in onDestroy.